When a movie list has both a genre and a year selected, only the genre reaches the server, and the year is silently ignored. The TV show list behaves the same way. Picking Drama and then 2001 still shows every Drama title, so the menu says one thing and the grid shows another. When both are chosen, the list should show only titles that match both the genre and the year, for movies and for TV shows alike.

Right now, in VideoManager, each query reads "genre" and "year" from params and hands queryMovieFilter (or queryTVShows) one filter from a nested conditional. If genre is set it wins. The year is used only when there is no genre. So the two-selection case loses the year, and that is the whole bug. I want both filters sent to the server. In ListModel, MovieFilter becomes able to hold either a single rule or an "and" array of filters, which serializes to {and: [...]}. TVShowFilter extends it so the TV path gets the same behaviour, and I don't have to write a second composite class. In VideoManager I build byGenre and byYear separately. When both exist I wrap them in the combining constructor, otherwise I pass whichever one exists, or null. This keeps the single-filter JSON exactly as before and uses the combined form only when it is needed. Merging both into one rule object won't work, because a rule carries a single field.

The edge cases are neither selected (still null) and only a year selected (still a plain rule). A test should open the year section after picking Drama, choose 2001, and expect an empty grid with the empty notice visible. It should then pick another year and expect only Cold River. A later tap in the same test that assumed two grid items probably needs its index moved to 0.